Every "Random item from list" print in the demo code goes through a helper in android.support.v4.media called a_2, whose only method is A. The name gives no hint of what it does, which is append the chosen string to the builder and print the result to the given stream. Anyone reading FillerDemo, RandomDemo, FillerPrinter, FillerRoutines or DemoActivity has to go look up the helper to follow a single line. The helper and its method should have names that say what they do. Every call site should keep working and printing exactly what it prints now.

In this file, at nine places, the code builds a list and shuffles it with ListUtils.shuffle. It then pulls a random element through ListUtils.randomElement, casts it to String, and hands three things to android.support.v4.media.a_2.A: a new StringBuilder seeded with "Random item from list: ", that string, and System.out captured as a local PrintStream. Judging by the arguments and the call pattern, A probably appends the element to the builder and writes the result to the stream. The name a_2.A tells a reader none of that, and the same obscure call is repeated across several classes. That repetition is the real readability problem.

I could inline the work at each call site: concatenate the prefix and element and call out.println directly. That would drop the helper, but it means touching every call with a different expression. It also risks small behaviour differences if A does anything beyond a plain append and println, and I would need to check that before going that route. Renaming keeps the behaviour identical by construction. The call shape, the argument order and the evaluation order of randomElement against the StringBuilder construction all stay as they are. So I am renaming the class to StringBuilderHelper and the method to appendAndPrint, both in the same package. The new names say what the method does with its arguments.

In this file every reference is fully qualified, so only the call expressions change and there is no import to touch. RandomDemo imports a_2 directly, so its import line has to move to the new class as well as its calls. FillerPrinter and FillerRoutines split the call across two lines with out on the continuation line; only the first line of each changes. DemoActivity uses a final local for out, and that is unaffected. Beyond the files I have in mind, other callers probably exist elsewhere in the project. I'll search for every remaining a_2 reference, both qualified and imported, so nothing is left pointing at a class that no longer exists. The helper's own file has to be renamed to match the public class name, or the build fails.

There are few edge cases, since nothing semantic changes. The element is still cast to String before the call, so a non-String element would still fail at the cast exactly as before. The Random instances and the shuffle calls are untouched. If anything reflects on the class or method by name, which I doubt in demo code, it would break; a quick grep for the old string literals covers that. I also need to confirm that no other class in android.support.v4.media is already called StringBuilderHelper.

Other parts of this file stay exactly as they are: the busy-wait loops, the println filler lines, and the ListUtils and LogHelper helpers. I am not renaming ListUtils or LogHelper methods here, even though some of those names are clumsy as well. That belongs in a separate change, so this one stays mechanical and easy to review.

For testing, the useful check is that output is unchanged. Capture System.out around one of these methods with a seeded or single-element list. Then assert that the printed line is exactly "Random item from list: " followed by the element, with the same line ending A produced. A direct unit test of appendAndPrint should pin that it appends to the given builder and writes once to the given stream, not to System.out implicitly. Beyond that, a clean compile of the whole project is the main evidence that no call site was missed.